The legacy collections export writes one CSV row per card. When a list's name contains a comma, such as a list named "Lost box, old", the name is probably split across two columns, and every field after it shifts. The exported file should keep such a name in its own column, correctly quoted, so that spreadsheets and importers read users' old lists without misaligned fields.

The export reads UserList and UserListCard from userdata.sqlite, joins each card to its ProductCondition in falcon.sqlite to get the condition name, language and variant, and writes rows to a file whose name starts with "legacy_collections". The existing test checks the file's lines for a plain list name. I suspect the row is built by joining raw values with commas. That is fine until a value contains a comma, and list names are free text typed by users. The fix belongs in whatever writes each row. Fields that contain a comma should be wrapped in double quotes, and any quote inside them should be doubled, following normal CSV rules. Quoting every field would also parse correctly, but it would change the output for ordinary rows and break the existing test's expected lines, so I quote only when needed. Quotes and newlines inside names are related edge cases that the same escaping rule should handle.

The test needs to pin down this exact case. I set up a list named "Lost box, old" created 2020-02-03, holding one card with quantity 3, product id 999999 and condition 7000046, which maps to Played, Japanese, Foil. I run the download through the Account tab and wait for "Data Downloaded". Then I assert that the second line of the file, the one after the header, is the quoted name followed by the date, the product id, the condition, language, variant and quantity, each unquoted. That confirms the quoted field stays in one column and that the fields after it stay in their places.